The template editor opens any file name it is given, including files outside its template folder (dbsroot), such as the project's pom.xml. It should load only templates inside that folder. For any other name it should show its empty form instead of the file's contents.

Today getXMLFile takes filename and goes straight to the URL branch or the template cache. Nothing checks that the name lies under baseDir, so a plain "pom.xml" or a name climbing out with "site/mantis/../../pom.xml" loads and displays that file. I'll compare canonical paths before loading. Canonicalising resolves the ".." segments. Appending File.separator to the base path stops a sibling folder whose name merely starts with the base name from matching. If the check fails, or getCanonicalPath throws IOException, I set xmldoc to null and return. The editor should then fall back to its form, but I still need to check how it handles a null document. The check sits before the "http://" branch, so I need to look at whether URL names still reach that branch.

The test logs in as dceditor and requests both names. It expects the page to contain "Template file:" and not "artifactId". It also opens site/mantis/dc/brief.xml through the alternate parameter, to show that real templates still render their ">Title</b>" markup.